On the patient info screen, pulling up at the bottom of the list does nothing on first use. The next page only loads once the screen is flagged visible. Scrolling to the end should load the next page straight away.

In PatientInfoActivity, pages are fetched on load-more only while isVisible is true. That field starts out false, so the first autoLoadMore after the first ten rows load fetches nothing. The current test hides this. It checks that pageNum is still 2, forces isVisible to true through reflection, triggers load-more again and then calls finishLoadMore itself, probably to clear the load-more that stalled.

The simplest fix I see is to let isVisible default to true, so the gate is open from the start. I am keeping the gate itself, since other code probably still toggles it. The test then drops the reflection and the manual finishLoadMore. It should pin down that a single autoLoadMore grows the adapter from 10 to 12 rows. A further load-more should still end with refreshing stopped, which covers the case of no more pages.